The Sprite field that caches built images per palette and module is called layerMask, but it holds no mask at all. It is a lazily filled grid of Image objects, one per module for each palette. The misleading name makes the drawing code in Sprite and its callers in GameCanvas hard to follow. The field should get a name that says what it holds. Behaviour must not change.

Right now Sprite declares a public Image[][] layerMask. Its doc comment already reads "Images per palette and module, null until built." The outer array is allocated with paletteCount entries during loading. buildImages creates each palette's row of moduleW.length slots on first use. It then fills every still-empty module in the first..last range that has a positive width and height with a solid-colour RGB image taken from paletteData. The draw routine reads a row, calls buildImages for a missing module, and reads the row again. Nothing in this is about masks or layers, so the name is the only thing wrong.

I'll rename the field to moduleImages, since each entry is the image for one module under one palette. I considered adding a getter to hide the array, but that would change the field's visibility. GameCanvas reads it directly, checking for null at all three levels before calling buildImages, so a getter would also change that caller's structure. A plain rename is enough. Because the field is public, every outside reference has to move too. The GameCanvas check near the frame drawing loop is one such place. I'd still search the project for any other uses of layerMask.

No edge cases change. The null row, the null slot and zero-size modules all keep their current handling. There is no logic to test directly. The check is that the project compiles and that sprites still draw the same, including the lazy build path when a palette row is first touched.